The application class leans on a catch-all helper class whose short, meaningless method names hide what each call does. `k_2.h0`, `h_2.e`, `u.a_2.b` and `k_2.O` give no hint that they build a list, check a value is non-null, read a resource colour, or produce the default ad config. The helper class lives under the `androidx.activity` package even though it is our own code. Anyone reading the startup path for ads has to chase these names down before they can follow it. The startup code should read plainly in terms of the real library calls and a clearly named app helper, with behaviour unchanged.

In the main-process branch of startup, `MyApp` currently does several things through opaque helpers. It builds the test device list with `k_2.h0`. It null-checks the `RequestConfiguration` with `h_2.e`. It reads `R.color.ad_background` via `u.a_2.b`. When the `ll1l11lll` flag is true, it fills `llll111ll` from `k_2.O()`. Going by the helper class itself, `h0` is just a wrapper around `CollectionsKt.listOf`. The others are probably equally thin wrappers: `h_2.e` most likely wraps `Intrinsics.checkNotNullExpressionValue`, and `u.a_2.b` most likely wraps `ContextCompat.getColor`. I'll confirm each one before replacing it. Calling the underlying APIs directly keeps behaviour the same and makes the code readable.

I could keep `k_2` and only rename its methods. But it sits under `androidx.activity` and mixes library shims with app logic, so it is better to drop the shims at every call site and move what is really app-specific into `util`. That covers the default ad config generator, which becomes `AppUtils.defaultAdConfig()`. Other files lose their `k_2` imports at the same time. `PrivacyFragment` switches to `ViewBindings.findChildViewById`, and `HomeFragment` calls `FragmentViewModelLazyKt.createViewModelLazy` directly with a `ViewModelLazy` cast. Every remaining `k_2`, `h_2` and `u.a_2` use across the project still needs a look so nothing references the old class once it moves.

The edge cases to preserve are the exact strings and ordering. These include the message passed to the null check, the preference keys and the `-1L` value, and the fact that the ad config write stays inside the existing try block, so a failure in `defaultAdConfig()` behaves as before. A test should confirm that after main-process startup `llll111ll` holds the same default config as before, and that the ad manager colour matches the resource value.